Our screen tests give no easy way to catch a button or tappable label that shows text but has nothing listening on it. The user taps it and nothing happens. I want the test support to report which words on a screen sit on touchable controls with no click handling, so a test can check that no such dead buttons exist.

The test support class already lays a screen out at window size and checks visibility by requesting the rectangle on screen and reading getGlobalVisibleRect. It has nothing that walks the view tree looking for controls that take touches but do nothing. The need is a helper, deadButtons, that takes an Activity, lays it out with layOutAtWindowSize, and collects the text of every touchable TextView from the decor view's getTouchables that is shown, has a visible global rect, has no click listener (hasOnClickListeners is false), and has non-empty text. Returning the words, rather than a boolean or the views, lets an assertion message name the offending label directly.

I exclude Checkable widgets because checkboxes and switches toggle on their own without a click listener. I also exclude EditText, which is touchable for focus and typing, not clicking. Empty-text views are skipped because there are no words to report. A Button is a TextView, so buttons are covered. I need new imports for EditText, ArrayList and List. A test should pin down that a labelled clickable view with no listener shows up in the list. It should also pin down that the same view with a listener, a checkbox, an edit field, or a hidden view does not.